When a localized template places "{1}" before "{0}", formatStyles styles the wrong characters. The first word's style lands at a shifted spot because the second replacement changes the text before it. Both words should be styled correctly whatever order the placeholders appear in, since translations often reorder them.

formatStyles records index1 as the position of "{0}" in the raw template and then replaces it with firstWord. It records index2 afterwards, so index2 already accounts for the first insertion. The existing comment assumes "{0}" comes before any replacement, so index1 never needs adjusting. That only holds when "{0}" precedes "{1}". If "{1}" sits earlier in the text, replacing it with secondWord moves everything after it by secondWord.length() minus the three placeholder characters, and index1 goes stale. The fix is to shift index1 by that amount when index2 is non-negative and below index1, and only inside the branch where secondWord actually replaces "{1}".

I keep the existing order of the two replacements and adjust the offset, rather than computing both positions up front. That is the smallest change. I also update the comment about index1.

Edge cases: secondWord null or empty means no replacement and no shift. A missing "{1}" (index2 of -1) is excluded by the check. Tests should cover "{1} ... {0}" templates, including a second word shorter than three characters, and confirm the spans cover exactly firstWord and secondWord.